The device info manager and the treatment info manager each carry their own private copy of the same lenient JSON parsing helper. That helper turns an empty or unreadable server reply into null instead of throwing. Keeping two identical copies invites drift: a fix or logging change made in one place can silently miss the other. I want one shared parser used for the SN info, recent device record and device log replies. It should behave exactly as today, with unparseable bodies still coming back as null and the same failure handling. The duplicate Gson-based helper should go away.

Right now DeviceInfoManager has a private static generic parseJson. It wraps new Gson().fromJson in a try and catches RuntimeException. On failure it logs the message through LogUtil.e with TAG and returns null. It is used in three onResponse callbacks: for DeviceSNInfoBean, DeviceInfoBEan, and DeviceLogBean. The log upload path relies on the null result, and it reports "-2" with a "数据无法解析" message while keeping the local logs. TreatInfoManager has a private parseJson with the same signature and, as far as I can tell, the same body. The only real problem is the duplication.

I'll make TreatInfoManager.parseJson public and document that an empty or unreadable body gives null. Then I'll delete the copy in DeviceInfoManager and call TreatInfoManager.parseJson at the three sites. I could pull the helper into a new utility class under utils, next to StringUtils. That would be a tidier home, but it means a new file plus moving the helper out of TreatInfoManager and updating its internal callers. Exposing the existing method is the smallest step that removes the duplicate. The cost is that DeviceInfoManager now depends on TreatInfoManager for a generic helper, and a later move to a utils class stays open.

One behavioral detail to check is logging. TreatInfoManager's version presumably logs under its own TAG, so parse failures from device calls will be tagged with the treatment manager's tag instead of the device one. I still need to confirm that the catch body there matches the one I'm removing. With the helper gone, DeviceInfoManager no longer needs its Gson import, which I'll drop, and it needs a new import for TreatInfoManager. Nothing else in DeviceInfoManager should reference Gson, but I'll let the compiler confirm that.

A test should pin down that TreatInfoManager.parseJson returns null, and does not throw, for an empty string and for malformed JSON. It should also return a populated bean for valid input. At the call sites, a garbage body on the device log upload should still reach onDeviceLogFailed with "-2", and the SN info and recent record paths should still handle a null bean the way they did before.